The views across the app still cast every `findViewById` result to its widget type, as in `TabItem`'s two constructors. Since `findViewById` now infers its return type, these casts are redundant. They clutter the code and cause lint warnings. The goal is to drop the casts without changing behaviour, so view lookups read cleanly and consistently.

In `TabItem`, both the attribute-based constructor and the `(Context, int, int)` constructor look up `tab_bar_item_icon` and `tab_bar_item_label`. Each lookup casts the result explicitly to `ImageView` or `TextView` before assigning it to the `icon` and `label` fields. The generic `findViewById` infers its type from the assignment target, so the cast does nothing. I can drop it and keep the same field types and the same runtime check, since a wrong view type still fails at assignment. Nothing else in these constructors changes. The styled attributes are still read the same way, and the click listener is still set.

The same cleanup applies elsewhere: the splash version text, `AlertView`'s message and buttons, and the list view in `OtherAppActivity`. In that activity, the `ListItem` cast on the repository result also goes, which probably means `getItems` already returns a typed list. That is worth confirming. No new test is needed. The build compiling, and existing UI checks still finding these views, covers it.